In cluster identification, a user can open the second page, select peaks in a cluster's peak list and delete them. If every peak of a cluster is deleted, the cluster should still sit at its original H and N position instead of losing or changing its coordinates. We want a regression test that pins this down, so later changes to deleting or recomputing clusters cannot quietly break the cluster's position.

The fixture is small. The sequence is "AG". There is one HSQC peak at 8.0/120.0 and one HNCA peak at 8.0, 52.0, 120.0, which should give a single cluster with a single peak. I set the HNCA N window with setLowlimit(1, 2, 100) and setUplimit(1, 2, 140), because cluster marks are folded into that window. 120 lies inside it, so folding should leave the expected N value at 120.0 and not move the mark. On the EDT I call core.active(), run semiRun on ClusterIdentificationPanel1, and then take ClusterIdentificationPanel2 from the content pane. I select index 0 in peaklistL and click delB. That empties the cluster. Afterwards, core.clusters.get(0) must still report getHppm 8.0 and getNppm 120.0, checked with a tight tolerance.

The risky case is an empty cluster. If the position is recomputed from the remaining peaks, for example as an average, an empty list could give NaN or 0, or the cluster could be dropped. I probably need to check how the delete path updates the cluster to confirm which of these can happen. Only this test file changes. The test reuses the existing dataSet and onEdt helpers and the tmp folder, and it creates the parameter file path first, as the earlier tests do.